The home screen has fallen out of step with the rest of the ad setup. It still reads the splash screen's old ad-ID fields, extends a shared base activity that the other screens are dropping, and shows the interstitial through a call whose name is unclear. The wanted outcome is that the home screen builds against the current splash-screen fields and interstitial API, and extends the standard AndroidX activity like the other screens. Its ad behaviour must stay exactly the same, with the same primary-then-secondary choice and the same random rolls, so that ads keep showing as before.

Right now Jalwa_HomeActivity extends BaseActivity. In onCreate it runs nine near-identical blocks. Each block treats an ID as unset when it is null, empty or the literal "null". When the primary ID is set, it calls AdManager.initAds and AdManager.loadPrimaryAd. When only the secondary ID is set, it rolls adRoll against clickCount, and only when that count isn't 1. A banner block follows the same primary-then-secondary shape but rolls against retryCount. Two delayed handlers, one that finishes the screen and one that starts an intent, show the interstitial by calling Jalwa_Splasscreen.admobInterstitial.e(...). It is unclear what that method name means.

The splash screen's fields are being renamed, and the screens that use them move with it. The other screens tell me the mapping. Jalwa_PrivacyActivity and Jalwa_PlayLudoActivity now check fbInterstitialId where they used to check the primary interstitial ID, and nativeAdUnitId where they used to check the secondary one. The banner checks move to admobAppId for the primary and bannerAdUnitId for the secondary. Jalwa_EarncoinActivity makes the same primary and fallback switch. Here that means primaryAdId becomes fbInterstitialId and secondaryAdId becomes nativeAdUnitId in all nine blocks, and primaryBannerId and secondaryBannerId become admobAppId and bannerAdUnitId. Using admobAppId as the primary banner gate looks odd by name. Still, I follow the same pairing the privacy screen uses so that all screens agree. The interstitial call becomes show(...), the same call the privacy screen now makes on admobInterstitial.

On the base class: Earncoin drops base.BaseActivity, and the privacy and ludo screens drop f.d_2. All of them now extend AppCompatActivity directly. I do the same here and import androidx.appcompat.app.AppCompatActivity in place of base.BaseActivity. I could keep BaseActivity and only rename the fields, but that would leave this screen as the only one on the old base. Before I switch, I still need to check whether this screen relies on anything BaseActivity provides beyond AppCompatActivity, such as an overridden lifecycle hook or helper. If it does, that behaviour has to move here.

The edge cases sit in the conditions, and I keep them exactly as they are. Only the field names change. The null check stays first, so equals is never called on null. The "null" string still counts as unset, and the primary still wins over the secondary. The shared adRoll field starts at 1. When clickCount or retryCount is 1, no new roll happens and adRoll keeps whatever the previous block left. That carry-over between blocks is what the class comment describes, and I leave it as it is. The Random().nextInt(...) + 1 rolls and the 500 ms delays stay the same as well.

Beyond this file, Jalwa_Splasscreen has to actually declare fbInterstitialId, nativeAdUnitId, admobAppId and bannerAdUnitId as static fields. Its admobInterstitial has to expose show taking an activity. AdManager still has to offer initAds, loadPrimaryAd and hideAdLoading under those names. I should search the project for any remaining use of the old field names, of BaseActivity, or of .e( on the interstitial, so nothing is left pointing at something that no longer exists.

A test should pin down the gating. With fbInterstitialId set to a real value, initAds and loadPrimaryAd run without any roll. With it null, empty or "null" and nativeAdUnitId set, a clickCount of 1 leaves adRoll at 1. When both are unset, neither branch loads anything. The banner path should be checked the same way for admobAppId and bannerAdUnitId against retryCount. Both delayed handlers should end by calling show on the interstitial with the home activity.